After signing out, the app still acts as though the previous user's subscription is active. The sidebar keeps showing the subscription as available, with days left, even though nobody is logged in. Signing out should end the subscription state on the device. When the same user signs back in, their days should come back from the server. A regression test should cover this round trip.

In the code that sets the current user, assigning null records the change and raises GlobalEvent.UserChanged, but nothing resets the subscription data held on the device. Subscription.isAvailable() probably keeps returning true after logout, so the sidebar still shows the available state. The place to fix this is the one point where the user becomes null. Subscription.clear() should run there, before the UserChanged event fires. That way any listener redrawing the sidebar sees the cleared state. Putting the clear in the logout button handler would miss other sign-out paths, so the user setter is the better spot. I still need to check that clear() leaves the subscription unavailable and that the sidebar listener switches to the unavailable view.

For the test, I'll extend BuySubscriptionTest after the purchase assertions. It clicks iUser_Logout and idles the main looper. Then it asserts that Subscription.isAvailable() is false and that sidebar_subscription_unavailable is visible. Next it logs in again as buyer/buyer123 and waits with TestApp.idleUntil until sidebar_subscription_available becomes visible. Finally it asserts that getRemainingDays() is 30, which proves the days come from the server and were not kept locally. The only new imports are assertFalse and Subscription.